In the report plugins, the beforeF7Select handlers keep the changed property's name in a local variable called "fileName". That name is misleading, because the value is a field or property key, not a file. The variable should be renamed everywhere it is used so the code reads correctly for later maintainers. Behaviour must stay the same.

In this plugin's beforeF7Select, the value of evt.getProperty().getName() goes into a local variable named fileName. It is then compared with "head_org" and "head_producedept" to decide whether to apply the permitted-org filter or call productDeptBeforeF7Sel. Nothing here involves a file, so the name confuses readers. Sibling report plugins use the same pattern, comparing against keys such as "org", "producedept", "transactproduct", "biztype" and "wbs". I'll rename the variable to propertyName, which matches the getProperty().getName() call that produces it, and apply the same rename across those plugins for consistency. I'm not extracting a shared helper or changing the branch structure, because each plugin's branching is different and that would go beyond a rename.

This is a local rename only, so the string literals, conditions and method calls stay exactly as they are. I need to catch every use of the variable in each method. A missed one would fail to compile rather than quietly change behaviour. Compiling is the main check, and existing F7 filter behaviour for each key should stay the same.